MyTerritoryActivity defines the territory screen's ViewSwitcher view factory and its ViewPager page-change listener as anonymous classes inline in the setup code. This makes setup hard to read and leaves the two pieces of behaviour impossible to reuse or exercise on their own. The same kind of cleanup is going on in sibling fragments and adapters. The factory and the page listener should become standalone named types that the activity only wires up, and the screen should behave exactly as it does now. That covers the 40dp ticker lines, which radio button gets checked, and when the post button shows.

The setup method builds the ViewSwitcher children with an anonymous ViewSwitcher.ViewFactory. The factory inflates R.layout.viewswitcher with a LayoutInflater and gives it a FrameLayout.LayoutParams of MATCH_PARENT by DensityUtils.dip2px(aty, 40.0F). The ViewSwitcher calls it for both of its children. The ViewPager gets an anonymous OnPageChangeListener whose only real work is in onPageSelected. Position 0 checks mRadioButton01 and makes img_top_right07 visible. Any other position hides img_top_right07 and checks mRadioButton03. The scroll callbacks are empty. None of this is wrong, but it is noise inside a long setup method and none of it can be tested apart from the activity.

I plan to move each piece into its own class that takes the activity in its constructor. The call sites then shrink to setFactory and setOnPageChangeListener with a new instance. Another option would be to have the activity implement OnPageChangeListener itself, since it already implements a RadioGroup listener interface. That would still leave the empty scroll methods and the page-to-tab mapping on the activity, so a separate type is cleaner. It also matches what the fragments are getting, where the inner ListLoadingListener classes are being pulled out into their own listener types.

The extracted listener needs access to mRadioButton01, mRadioButton03 and img_top_right07. I still need to check their visibility and make them reachable from the new class, either package-private or through accessors. The factory needs the activity as a Context. With the inflation moved out, the activity no longer uses LayoutInflater, ViewGroup or FrameLayout, so those imports go. The comment on mHiddenViewMeasuredHeight currently refers to the height of each switcher child. It should describe 40dp as the height of one ticker line instead of pointing at factory code that no longer sits beside it. Whether the new factory keeps forcing 40dp on each child also needs a look, because the open animation assumes children of that height. The factory is still called twice, once per child, so it must not cache a single view.

A test should pin down the page mapping. Selecting page 0 checks the first radio button and shows the post button. Selecting page 1 checks the third radio button and hides the post button. The other test should show that each view the factory returns inflates the viewswitcher layout at the expected height, with a new view returned on every call. The offscreen page limit and the switcher animations are untouched and should behave as before.